On the shop's team sheet, creating a new login code for a staff member does not show the new code, so the owner cannot pass it on. Removing a member gives no confirmation either. The new code should appear immediately, and removal should say "Mehmet ekipten çıkarıldı".

Today `ShopViewModel.resetCodeLogin` only returns whatever `StaffCodeApi.renewStaffCode` gives back. The team sheet calls it inside `launchTeamAction`, which probably just reloads the lists, so the returned code is dropped. `removeTeamMember` fires the `remove_member` RPC with `p_shop` and `p_user` and reports nothing. The ui3 package already has `LoadTeamMemberAction`, which writes a member and code pair into state, and `RemoveMemberAction`. I will call these from the sheet, feeding the first the existing `revealedCode` state, rather than adding state handling to the view-model wrappers. That leaves the wrappers unused, so I delete them. I still need to check what the boolean that `RemoveMemberAction` takes means; I pass `false`.

The core test has to move to the actions. It should assert that the renewed pair's code differs from the old one and that the `shop_members` row is gone. The UI test should check that the new code is shown at once, as its first four characters, a dash and the rest, in a "Giriş Kodu" dialog that "Kapat" closes. After removal it should wait for "Mehmet ekipten çıkarıldı", and no text should equal "Mehmet" any more, since the notice itself contains that name.